The credit goods fragment is hard to read in two places. The field holding the server sort key ("synthesize" or "new") is named as if it were a search term, even though it only feeds the `sort` query parameter. The banner is set up with the bare numbers 1 and 6 for its style and indicator position, and nobody can tell what those mean without the library source. Please make both places say what they mean. Requests and banner appearance must not change: same URLs, same sort values, same circle indicator centred below the images.

In the fragment today, a string field named `searchName` starts as "synthesize". The two tab buttons set it to "synthesize" or "new" and then call `getSearch()`. Both `getSearch()` and `scrollView(pageNum)` put its value into the goods list URL as `&sort=`, and those are the only places that read it. The inline comments already call it the sort key and explain that load-more pages reuse it so the ordering stays the same. Nothing treats it as a user search term, so the name misleads anyone reading the request-building code.

I'm renaming the field to `sortName` so it matches the query parameter it fills and the comments around it. I considered naming it after the parameter exactly, `sort`, but that is too generic in a class full of views and request code. `sortName` keeps the old shape and says what the field is. The field is private, so the rename stays inside this class. I still need to find every use: the declaration, the two click listeners, the URL in `getSearch()`, the URL in `scrollView`, and the comments that mention the old name, so no comment points at a field that no longer exists.

The second problem is in `initView()`. `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)` pass magic numbers. The banner library already provides named constants in `com.youth.banner.BannerConfig`, so I'll import that class and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I prefer this to adding my own local constants, because those could drift from the library's values and would repeat something the library already defines.

The main risk is a silent visual change. I'm assuming `CIRCLE_INDICATOR` is 1 and `CENTER` is 6 in the library version this project builds against. That is probably true, since the rest of the setup, like `setViewPagerIsScroll`, matches that library's API, but I need to open `BannerConfig` in the resolved dependency and check both values before relying on them. If either differs, I should pick whichever constant actually equals the current number, because the goal is readability with no change in behaviour. I should also confirm that the gravity constant the library expects for indicator position is the `CENTER` one, not some other centre value meant for a different setter.

Nothing outside the class should need to change. The URLs are built the same way, in the same order, with the same values. Only the Java identifier holding the sort value gets a new name, and the banner receives the same integers if my check on the constants holds. The class Javadoc above the field still calls it 搜索名称, "search name". I may reword it to describe the sort key while I'm here, but that doesn't affect behaviour.

There isn't much here to cover with an automated test, but a few things are worth checking. The request URL from `getSearch()` should contain `sort=synthesize` on first load and `sort=new` after the new-goods tab is tapped. A load-more request from `scrollView` after that tap should still carry `sort=new`, so paging stays consistent. On a device, the banner should look the same as before: a circle indicator, centred, with autoplay at the 2000 ms delay still working.